The sorted feed code is hard to follow because its names don't say what they do. Two different post queries share one vague name, the engagement-rate field has a cryptic abbreviation, and one feed marker is misleadingly named. The names should describe the behaviour, with the feed results staying the same.

In `SortedFeedRepository.getFeed`, the `NoMarker` and `YesMarker` branches both call `postDao.getAll`. One passes `latest`, the lower time bound of now minus `FeedTimeConfig.WINDOW_MS`, and the other doesn't. The other branches already use descriptive names like `getByGroupsPaged` and `getByIdsPaged`. I'll rename the two overloads in `PostDao` to `getByOwnersPaged` (with the bound) and `getByOwners` (without it), so the difference shows at the call site. `PostCard.er` becomes `engagementRate`. `FeedMarker.ByIdMarker` becomes `UnknownMarker`, since the old name suggested id-based lookup in a way I don't want to imply.

This is a rename only. `NoMarker` still sorts each chunk by engagement rate descending, then `postDate` descending. `YesMarker` still ignores `latest`. Every chunk is still wrapped in `FilterFeed`. The `when` must stay exhaustive over the renamed sealed class. Other callers need updating too: `GroupFeedRepository.loadCachedFeed` uses `getAll(groups)`, and any other users of `er` or `ByIdMarker` probably need a look. Tests should confirm that each marker reaches the same query as before and that the `NoMarker` ordering is unchanged.